The camera manager singleton is reached through `CameraManager.shareCamera()`. The name reads as though it shares a camera, which misleads anyone scanning for who gets the manager. We want the accessor renamed to the conventional `getInstance()`, with every caller following. That includes the Robolectric tests that drive SDK callbacks like `ParamCB`, `eventCB` and `AlarmCB` and query messages and cameras, so the suite still compiles and checks the same behaviour.

Right now the tests reach the single `CameraManager` through `shareCamera()`. They use it to feed fake SDK callbacks: `ParamCB` with JSON or a PNG or JPEG image under 0x6015, and `eventCB` with status codes such as 2, -3, 0, 1, -6 and -23. They also read state through `getCameraByDid`, `getMessageByType`, `getListCount` and the `context` field. Nothing is wrong with what it does. Only the name is at fault, since it hides that this is a plain singleton accessor. I am renaming the accessor itself rather than adding an alias beside the old name. Keeping both would leave two spellings to drift, and the callers are easy to find mechanically.

In this device-list test, the three call sites become `getInstance()`. Those are the preview bitmap push and the two `eventCB` calls that drive the offline and timed-out rows. The assertions stay the same. The helpers and other tests all need the same change: `DeviceScreen.add` and `reply`, `Cams`, `PlayBase`, and the alarm, update, live-view and device-actions tests. App code that calls `shareCamera()` probably needs it too, and I still need to search the whole project for leftovers. No new test is needed. The existing suite compiling and passing unchanged is the evidence that the rename did not alter behaviour.